Screens tint themselves from several separate colour holders scattered across packages, so the filter sliders can drift from the rest of the app's theme. The filter list should take its primary colour from the one shared event and colour holder every other screen uses.

FilterAdapter sets each slider's thumbTintList with ColorStateList.valueOf. When the item has a value, it passes AppColors.primaryColor() from the app.theme holder. Otherwise it passes a colour resolved through ThemeAttributeResolver.resolveColor(2130968891, slider). The same holder is being consolidated into one shared object alongside ParticipantViewHolder, ProfileSetupFragment and the repositories. In that object, primaryColor() returns a ColorStateList, not an Int. Keeping the call name would therefore hand a ColorStateList to valueOf and not compile.

I could assign primaryColor() straight to thumbTintList, but the else branch produces an Int, so both branches of the if must yield an Int. I will switch to primary(), which returns the raw Int, and keep the valueOf wrapper in both slider bindings. One edge case is that primary() returns a fixed default until applyTheme runs with a themed context. Whether that call happens before the adapter binds still needs a look. A test should pin that a slider with a non-empty value gets the shared primary colour as its thumb tint, and an empty or null value gets the attribute-resolved colour.